The X5 web view in biz_webview has drifted out of step with the rest of the project. Its link handling opens the common H5 page through an unclear `a_2` router call chain, and its disposables field uses an equally unclear type. Its resume logic uses pending-task package, method and field names that no longer match the pending-task classes. It also injects one generic resume script for both the login-refresh task and the wake-up task. The view should open `/h5/common/webview` through ARouter, as the other modules do, with the same title, web and shareable extras. It should use the current pending-task API, and each task type should run its own script.

Today, when `BaseQMX5WebView` intercepts a link that has to open in a new page, it builds a `replaceFirst` URL. It then calls `d.b.a.a.d.a_2.f().a("/h5/common/webview")`, chains `.a(...)` with the keys "title", "web" and "shareable", and finishes with `.t()`. What those single-letter methods do is unclear from their names. The disposables field has the same problem: it is typed as `io.reactivex.disposables.a_2`. The homepage feed, the recommend listener, the ad binders, the live-info header and the push observer are all moving to `ARouter.getInstance().build(path).withString(...).withBoolean(...).navigation()` for the same route. This view should match them so every entry point into the H5 page looks and behaves the same.

For the router call, I keep the path and the extras exactly as they are. "title" stays an empty string and "web" stays `replaceFirst`, both through `withString`. "shareable" stays false through `withBoolean`, because the receiving page presumably reads it as a boolean. The call ends with `navigation()`, and I add the ARouter import. I could keep a local wrapper around the old chain, but the other modules call ARouter directly. A wrapper here would be the only place still hiding the routing behind odd names. For the disposables field, `CompositeDisposable` is the type the field is used as, so I name it directly.

The resume path is the larger part. It currently imports `LoadUrlTask`, `PendingTask` and `PendingTaskQueue` from a `task` package. It calls `hasPendingTasks()` and `getTasks()`, and reads `task.viewId` and `loadUrlTask.url`. The pending-task classes live under `com.cydezo.biz_webview.q`. The queue exposes `hasEvents()` and `getEvents()`, the task carries its owning view id in `code`, and `LoadUrlTask` carries its URL in `message`. I move the imports to that package and rename each access. The logic of matching `code` against `getId()` and checking the type stays the same. Task objects that do not match are left in the queue.

There is also a behavioural problem. Both the type 1 branch and the type 3 branch call `ResumeScript.get()`. Type 1 runs through `loadJavascriptSafely` and is meant to refresh login state on the page. Type 3 runs through `loadUrlDirect` and is the wake-up signal, as its log line says. With the same script on both, one of the two probably never does what it is for. I switch type 1 to `WebViewScripts.loginScript()` and type 3 to `WebViewScripts.wakeUpScript()`. The injection method for each branch stays as it is.

Edge cases stay as they are. The type 1 and type 2 loops still go through an iterator and call `iterator.remove()` only on a match. Removing during a for-each would throw. Tasks for other views or of other types stay in the queue for those views. The type 3 loop only runs when `pendingTasks` is non-null and non-empty, and it removes nothing. I am not changing that here. I still need to check that nothing else in the module imports the old `task` package or calls the old queue methods. I also need to check that `WebViewScripts` exposes both script methods and that ARouter is initialised before this view can be clicked.

A test should pin down several things. A type 1 task whose `code` equals the view id gets the login script injected and is removed from the queue. A type 1 task for another id is left in place. A type 2 `LoadUrlTask` loads its `message` URL and is removed. A type 3 task triggers the wake-up script. On the link path, the test should check that navigation goes to `/h5/common/webview` with "web" set to the rewritten URL, an empty "title", and "shareable" false.